The JSON adapters for overlay DTOs and other models import their JSON types and name-option table from packages (app.bridge2, serial, jsonutil, moshi, app.serial and others) that differ from one file to the next. They should all use the standard com.squareup.moshi types, so the adapters compile and agree across modules.

Today OverlayDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named serial, Util from jsonutil, and builds its name table as a CompositeHandler from app.bridge2 with CompositeHandler.of. The sibling adapters do the same thing, some with yet other package names, and some of them use CompositeHandler.fromStrings instead of of. This probably does not line up with the real Moshi library. The table itself is what Moshi calls JsonReader.Options, and it is what fromJson hands to selectName. So I point every import at com.squareup.moshi, take Util from com.squareup.moshi.internal, and type the table as Options built through Options.of.

I am not adding a wrapper type, because the adapters already read like stock Moshi code. The order of the thirteen names, from "height" through "overlayMotion", must stay exactly as it is, because the when branches depend on each name's position. HashUtil and MediaType2 stay as they are. The other adapters need the same fix, and whatever remains of CompositeHandler still needs a look. A test should round-trip an OverlayDto and check that every key lands on the right field.